Incremental hierarchical layout should keep the left-to-right order the user drew on each level, even when reordering would remove an edge crossing. A plain hierarchical layout may reorder to remove it. Nothing checks this, so a regression could go unnoticed.

The point of the incremental mode is to respect the user's drawing. A full hierarchical layout, by contrast, is free to reorder nodes within a level to reduce crossings. I want a test that tells the two apart. I draw a and b on one level and c and d on the level below, with edges a–d and b–c crossing. I also add a–c, probably so the four nodes form one connected graph and their relative order means something. Swapping either pair removes the crossing.

After layout("hierarchical.incremental", gltServer), both a left of b and c left of d must still hold. Then window.undo() restores the drawing, and a plain "hierarchical" run must flip exactly one pair. I assert that as an inequality of the two comparisons rather than fixing which level gets swapped, since either swap is a valid fix.